The XML loaders for the report classes, PaymentReceivedReport among them, are cluttered with one-shot temporaries. A value is parsed or converted into a local, and the next line copies that local into a field on the report, for example the `int year` that goes straight into `report.year`. The pattern repeats for every numeric, timestamp, currency and raw-list field. It doubles the line count of long if/else chains and makes them harder to scan and review. I want these assignments tidied so each field is set directly from its parsed value. Parsing behaviour, exception handling and the fields touched must stay exactly as they are.

Right now the loading code in PaymentReceivedReport walks the XML elements and text nodes and branches on the element name. In each branch it computes a value into a local and then assigns that local to a field on `report`. The currency branch builds `Currency2 c` from `Currency2.fromXml(e)` and assigns it to `report.section`. The raw_list and list branches take a substring of `originalXml` into `rawList` or `list` and store it in `report.rawList`. The text branches parse with `Integer.parseInt`, `Long.parseLong` or `Timestamp.valueOf` into a local named after the field. Examples are pprRangeYear1, statusId, date, year, realMonth and box1Index through box3Index. None of these locals is read again, so they add nothing.

The need is readability, not a fault in behaviour. I intend to fold each pair into a single assignment from the expression itself. I could pull the repeated try/parse/catch into a helper that returns a parsed int or a fallback. The blocks even seem to invite it, since they are nearly identical. I am not doing that, because the blocks differ in detail. Most catch NumberFormatException, while year, realYear and realMonth catch IllegalArgumentException and month catches plain Exception. A helper would either flatten those differences or need parameters to keep them. Just as important, on bad input the current code leaves the field's previous value in place, and a helper returning a default would quietly change that. Inlining keeps every branch's exact semantics and stays a purely mechanical edit.

The key edge case is exactly that failure path. With the local removed, the parse still runs before the field is written. If `Integer.parseInt` or `Timestamp.valueOf` throws, the field is never assigned and keeps its earlier value, which is what the comment about Timestamp.valueOf format describes. The same holds for `Currency2.fromXml`: if it throws, `report.section` is untouched, just as before. The substring calls for raw_list and list keep their offsets of 10 and 6, matching the lengths of "<raw_list>" and "<list>", and their end markers. Nested markup is still carried through unparsed. The types line up as before: int parses into int fields, `Long.parseLong` into statusId and a Timestamp into date. No widening or boxing is introduced.

This tidy-up is not confined to this file. MonthlyPaymentReport, SalesReport and CustomerPurchaseHistory have the same temporary-then-assign pattern in their XML readers. Those get the same treatment so the report loaders stay consistent. That covers currency sections, status_id, date, year, the box indices and the sarRange fields, and in CustomerPurchaseHistory also the string fields and the literal 0/1 values for generated. There are further report classes with the same shape that I probably want to sweep too, and I need to look through each one. In every case I keep the existing catch types and printStackTrace calls as they are.

No local becomes unused in a way that matters, and nothing else refers to these locals since they are block-scoped. That means no signatures, imports or callers need changing. The Timestamp and Currency2 imports are still used by the inlined expressions.

For tests, the behaviour to pin down is the round trip and the failure path. One test should load a report XML with valid values for every numeric, date, currency and box field and check each field on the resulting report. Another should feed non-numeric text for fields such as year, box1, statusId and date. It should assert that those fields keep their prior values and that loading still completes without throwing. A case with nested markup inside raw_list and list should confirm that rawList holds the inner text verbatim. Running these against the current code first gives a baseline that the simplified version must match exactly.